The OTA services spell the same values out by hand in many places. Intent action names, the night-mode settings key and its default, the "full/" firmware path segment and the 100 MB free-storage threshold are repeated as raw literals. The places that send an action and the places that receive it have to agree exactly. A typo in any one of them would make a start, pause or auto-update request be silently ignored. Each of these values should be defined once and shared, with behaviour unchanged, so that they can be kept in step safely.

Right now DownloadService builds its intents in pauseDownload, startDownload, startDownloadByCloud and triggerAutoUpdate using literal action strings such as "com.huawei.wearable.ota.ACTION_START_DOWNLOAD". onStartCommand then compares the incoming action against the same literals with TextUtils.equals. Utility's getDownloadServiceSender and getAutoUpdateSender repeat those strings for alarm PendingIntents. CheckNewVersionService and InstallService do the same for their own actions. isIntelligentUpdateEnable reads Settings.System "isNightPeriodMode" with a default of 0, and CheckNewVersionService reads that key again. initDownloadThread appends "full/" to both the primary and the reserve firmware URL. It also uses 104857600L three times: in the needed-storage sum, in the comparison and in the clamp. InstallService uses the same number for its storage check.

Nothing is broken today. The risk is that sender and receiver are only connected by identical spelling. If one copy drifts, the service falls through every branch of onStartCommand and does nothing, and nothing reports the mismatch. The storage threshold has the same problem: DownloadService and InstallService should agree on what "enough space" means.

The code already has a shared Constant class with nested UpdateState and ERR. That is the obvious home for these values. I could use private static finals inside DownloadService, but Utility, CheckNewVersionService and InstallService need the same values, and making them reach into a service class for strings is worse. So I'll add entries to Constant: ACTION_PAUSE_DOWNLOAD, ACTION_START_DOWNLOAD, ACTION_AUTO_UPDATE, IS_NIGHT_PERIOD_MODE, NIGHT_DEFAULT, FULL_DOWNLOAD_PATH and PACKAGE_STORAGE_THRESHOLD. I'll replace every literal in the four classes with them. In the other services I'll also cover the check, cloud-update, test and install actions, the package path, the recovery command line and the time units.

The values must not change, even where the constant name differs from the literal. ACTION_START_CHECK_NEW_VERSION still has to equal "com.huawei.wearable.ota.ACTION_START_CHECK". PendingIntents are matched by component and action, and alarms registered by an installed build (and unRegisteredAlarm) depend on that string. Any manifest intent filters or external callers using these actions probably rely on the exact text too; that still needs a look. PACKAGE_STORAGE_THRESHOLD must be a long. Then packageSize plus the threshold minus downloadSize stays in long arithmetic, and the "at least 100 MB" clamp behaves as before. FULL_DOWNLOAD_PATH must keep its trailing slash, because the firmware sub-path and the file list name are concatenated straight after it. NIGHT_DEFAULT must be 0 so that the "!= 0" checks still treat an unset key as off.

Beyond the four files, I should search the project for any remaining copies of these literals, for example in receivers or tests. Otherwise half the callers would use the constant and half the raw string, which defeats the purpose. Constant itself has to be extended with all the new names used across the services and Utility.

A test should check that each new constant equals the literal it replaces. Covering every action string, the settings key, the default, "full/", 104857600L and the package path guards against an accidental rename. A second test should start DownloadService with intents built by startDownload, pauseDownload and triggerAutoUpdate and confirm that each reaches its branch. It's also worth asserting that initDownloadThread builds the primary and reserve URLs as base plus "full/" plus sub-path, and that neededStorage is never below the threshold.